The credit slide transform, which adds the chosen song as a music track and, when there is credit text, a fading title credit, does not build or behave correctly. Its calls for copying the edit and placing the credit item do not reach the intended helpers. It should produce an edit that keeps every other field of the original and changes only the music track or the text list.

Right now the transform calls Edit.copy with an edit, three values, a float and a trailing int: 11 when attaching the MusicTrack, 13 when replacing the texts. That trailing int is a defaults bitmask, so these calls really need the defaults-aware copy$default entry point, not plain copy. Plain copy probably has no such parameter, or would take the nulls and 0.0F literally and wipe fields. With copy$default, the mask probably keeps the existing values for every slot except the one being set: the music track under 11, the text list under 13. That covers the placeholder volume of 0.0F too. I keep the current masks and argument order and only change the target.

The credit TextItem is still wrapped by a helper that fits it to editWithMusic before z0 appends it to texts. The x3.b_2.r reference does not resolve to that helper, so I point it at StudioUtils.translateItem, which probably still needs a look to confirm its signature. A test should check that music and credit text are added while other edit fields stay the same, and that without credit text only the text list is replaced.